When downloadExcel fails partway, for example on a network error or a bad response, the HTTP connection it opened is left open. Connections should be released on failure so that repeated failed export attempts do not leak resources in the app.

Today downloadExcel declares the HttpURLConnection inside the try block, opens it on the export URL, and sets the X-Authorization header and the GET method. When an exception is thrown, the catch block only logs the error and prints the stack trace. It cannot reach the connection because the variable is out of scope there, so the connection is never disconnected on the failure path. The fix is to declare the connection as null before the try, assign it inside, and in the catch call disconnect() when it is non-null.

The null check matters because the exception may come from building the URL or from openConnection itself, before any connection exists. A finally block would also be natural, but I'm only covering the error path here. The success path still needs a look to see whether it already disconnects, since disconnecting twice could be wasteful there. A test should force an exception after openConnection and check that disconnect is called. It should also check that a failure before the connection exists does not throw a NullPointerException.